The JavaScript module proxies from JavaScriptModuleRegistry answer equals incorrectly. A proxy is not equal to itself and reports true only when compared to its interface Class object. That breaks reflexivity and any code that stores or compares module instances. Equality should behave normally.

The registry creates each module with Proxy.newProxyInstance, and the handler sends every call to invoke. For Object methods, equals returns true only when the single argument is identical to moduleClass, the interface Class itself. So module.equals(module) is false, and module.equals(SomeModule.class) is true. That violates the equals contract, and it probably upsets collections or any code that checks whether it already holds this module. The handler receives the proxy instance but drops it before calling invoke.

My fix is to pass the proxy into invoke and compare args[0] to it by identity. The registry caches one proxy per moduleClass in modules, so identity equality is the right notion. hashCode stays System.identityHashCode(moduleClass). That is still consistent, since equal proxies are the same object and hash alike. The null and length guards on args stay as they are. A test should check that a module equals itself, does not equal its Class, does not equal null, and that getting the module twice from the registry yields objects that are equal.